The content lambdas call TextComposable's Text with alignment given as a TextAlignment carrying a plain int. They may also pass no modifier and no style. Today only the entry points that take a real TextAlign exist, so these callers have nothing to call. They need an entry point with this calling shape that still renders the same Text, with the same defaults a missing modifier or style would get.

TextComposable already offers Text and render, and render takes a TextAlign. The content lambdas hold a TextAlignment with an int value, a Modifier that may be null, and a TextStyle that may be null. I am adding a thin static text overload that converts these and passes them straight to the existing Text. A null modifier becomes Modifier.Companion. A null style becomes TextStyle.Companion.getDefault(). A null alignment stays null. I would rather not change every lambda to build a TextAlign itself, because one adapter here keeps those callers unchanged.

Turning the int into a TextAlign is the awkward step. TextAlign is a value class, and its hash is the wrapped int, so I look through TextAlign.Companion.values() for the entry whose hashCode matches. An int that matches nothing also gives null, so an unknown alignment quietly means no alignment rather than an error. A test should check that each TextAlign value round-trips through its int, and that a null modifier and a null style reach Text as the defaults.